The PowerFrameTest tests press menu items and buttons by calling doClick directly from the test thread. When the action opens a modal dialog, that dialog can be dismissed before the code that opened it starts waiting on it, and the test then hangs or behaves erratically. Clicks in these tests should behave the way a real user's click does, so the tests run reliably.

Today open, saveAndReopen and the device-selection test call doClick on frame.jMenuItem1, frame.jMenuItem2 and frame.jButton2 straight from the JUnit thread. Those actions probably show modal dialogs, and the test's answer(...) mechanism supplies the responses. Because the click runs off the event dispatch thread, the dialog can be answered and closed before its caller has started waiting on it. A real user's click always runs on the event thread, so the dialog's opening and its modal wait stay in order. I'll add a small static helper, click(AbstractButton), that runs button::doClick through SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the tests check state right after the click: the message count, the file that was saved, and the elapsed time measured around the jButton2 click. invokeAndWait throws checked exceptions, so I rethrow them as AssertionError, and a failure inside the handler then fails the test instead of being lost.

Every doClick in the file should go through the helper, including the loop that sends three invalid responses. The tests should still count exactly three "Invalid Response" messages. The capture afterwards should see its frames without any change to the timing logic.